The VIP pay dialog does not show the month package the way the VIP page does. There, the ¥6 price comes with a crossed-out original price of ¥12. The dialog should show that same original price, so buyers see one consistent offer before paying.

The dialog test sets the arguments, shows the dialog on a host activity, and waits for its view. It then clicks btn_confirm and waits for a PayReq to reach the WeChat stub. Nothing checks what the dialog displays before that click. The tv_discount field is probably left empty, or filled from something other than the package's original price, so it can drift from the VIP page. The fix belongs in the dialog's binding code. It should read the original price from the same package data the VIP page uses, rather than hard-coding a string, so the two screens stay in step.

The test should pin the text exactly as "原价12" for the month package. It checks this after the view exists and before the confirm click, so the existing payment flow is still covered afterward. getText does not capture the strike-through styling, so that still needs a look by eye or a separate check on the paint flags. I also need to check the layout, where tv_discount probably sits, and any other packages that lack an original price.